When a folder is renamed, the title character it reports for sorting and grouping stays stuck on the old name until the title is cleared to null. Renamed folders should report a character that matches their current title, so they sort and group correctly.

Today the method on FolderInfo that derives a display or sort key from the title caches titleCharacter the first time ItemComparator.needsTitleCharacter says the title needs one. The cache is only recomputed when titleCharacter is null, and the existing comment admits it survives a change to another non-null title. So a rename from one name to a different one keeps returning the character computed from the old name. I could clear the cache from wherever the title is set, but the title field belongs to the parent class and may be assigned in many places. Checking at the point of use is more robust.

I'll remember the string the character was computed from, in a new private field, and recompute when the current title differs from it. Equal titles still hit the cache. The null-title path that clears the cache stays as it is. A test should rename a folder between two titles with different leading characters and check that the returned character follows the new title. It should also check that setting the same title again reuses the cached value.